The WebView setup in this activity compares the SDK version against bare numbers (21 and 7) to gate mixed content, third-party cookies and plugin settings. Raw integers hide which Android release is meant. These checks should name the release so readers and lint can follow them.

Right now the activity enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The comment above the first check already explains that these APIs arrived in API 21, but the number alone says nothing about the release. The same pattern appears across the sibling Website activities, so I want them all to read the same way. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7.

Both constants equal the literals they replace, and I keep the >= and > operators exactly as they are. That way every device takes the same branch as before. This is purely about readability, so I won't change the operators or fold the two blocks together. In other files I also swap raw mixed-content mode numbers for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and @TargetApi(24) for Build.VERSION_CODES.N. This file already uses the named mode. A test only needs to confirm that each branch still applies at the same API levels.